The switch-case lookup in AxisSwitchMap is still built from the Axis enum, but the X, Y and Z values the switch actually receives now come from a different enum type. The table has to be sized and indexed from that type, or axis dispatch can pick the wrong case or fail.

Right now the static initializer of AxisSwitchMap allocates AXIS_LOOKUP with length Axis.values().length. It then puts case numbers 1, 2 and 3 at the ordinals of Axis.X, Axis.Y and Axis.Z. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves that slot at zero. Other code probably switches through this table on values of VariantType, so a table keyed to Axis ordinals no longer matches. If VariantType has more constants or a different order, the switch lands on the wrong case. It can also index past the end of the array.

The fix is to build the table from VariantType, both the array length and the three ordinal indices, and keep the same case numbers and the same NoSuchFieldError guards. Keeping Axis and adding a conversion would leave two enums to keep in step, so I won't do that. The call sites that index AXIS_LOOKUP still need a look to confirm they pass VariantType values. A test should check that X, Y and Z map to 1, 2 and 3 and that any other VariantType constant maps to 0.